The ad video player view uses throwaway local names that hide what each value is. The click handler branches on a variable called `i`. The layout code uses `layoutParams1` and `layoutParams2` for params that belong to different views. The download-state code uses `jzvd1` and `jzvd2` for the first-floor and second-floor players. This makes the class hard to read and review, and the same naming problem runs through other ad SDK classes. I want these locals renamed to descriptive names with no change in behavior, so later edits to this player are less error-prone.

The player view mixes several generic local names with real logic. In `onClick`, `int i = v.getId()` feeds a long chain covering the thumb, start, continue-play, fullscreen, retry, replay, title/back and download-state buttons. A reader has to scroll back to learn that `i` is a view id. In the texture setup path, `layoutParams1` is a new `RelativeLayout.LayoutParams` for `textureViewContainer`, centered in its parent. In the fullscreen UI branch, `layoutParams1` is reused as a name for `totalTimeTextView`'s params, and `layoutParams2` holds `voiceBottomLayout`'s margin params. In the two download-state update methods, `jzvd1` and `jzvd2` hold `JzvdMgr.getFirstFloor()` and `JzvdMgr.getSecondFloor()`.

The problem is readability, not behavior. The same name `layoutParams1` refers to unrelated views in different methods, and the numbered suffixes say nothing about which floor or which view is meant. The comment about pushing the same text to both floors makes more sense when the variables say "first floor" and "second floor."

I'll rename by role. `viewId` replaces `i`. `containerParams` is for the texture container. `totalTimeParams` and `voiceBottomParams` are for the time text and voice layout. `firstFloor` and `secondFloor` are for the floor players. I'm not restructuring anything else. The `onClick` chain could become a switch, but resource ids in library modules are not final constants, so an if/else chain on `viewId` is the right form to keep. The repeated first-floor/second-floor `setText` blocks could also be pulled into a helper. That would be a structural refactor mixed into a rename, so I'm leaving it out and keeping this purely mechanical.

All of these are method locals, so there is no external API impact and nothing outside the file can reference them. I need to make sure each rename is applied to every use within its scope. That matters most in the three places where the floor variables are used: the installed-app branch, the not-installed branch, and the separate update method. In `onClick` it covers every `else if` comparison, including the compound ones for retry/`tv_noet_set` and title/back. The `ALIGN_PARENT_RIGHT, 0` call must still target the total-time params, and its comment must stay with it.

The same cleanup runs through sibling classes. In the floor activity, `ssPosition` becomes `position` in the `action` signature and javadoc, while the intent extra key stays `"position"`. There, `onPageSelected(int i)` becomes `page`, and the handler's `sendProgress` parameters become `targetPkg`, `progress` and `state`. Since `removeMessages` matches `obj` by reference, that handler still has to remove using the same String instance it stores in `msg.obj`. In the play activity, the `type2`/`from2` fields become `adType`/`adSource`, still read from the `"type"` and `"from"` extras and returned by `getType`/`getFrom`. The notification util's capitalized `PushBean` parameter becomes `pushBean`. In every one of these, intent and bundle keys must stay unchanged so stored data and callers stay compatible.

Testing should pin down that nothing moved. The module has to compile. Clicking each control id should still reach the same branch. Entering the fullscreen UI should still place the total time left of the fullscreen button and give the voice layout its bottom margin. A download-state change should still update the state text on both floor players when they are `ADVideoPlayerView` instances. A quick manual pass through playback, fullscreen toggle, retry/replay and the download button is probably enough, alongside any existing tests.